An open live room ignores the pushes the server sends about it. When another viewer gives the anchor a gift, the room's fans-rank heads stay empty. When the anchor makes this viewer a room manager, or takes that role away, the room menu keeps showing the old set of actions, even while it is open. When the anchor ends the live, the room keeps its player and never offers the recommended rooms. A room should follow its anchor and its other viewers as they act. Tests also need a way to act as another user against the test server.

Today the chat fragment of a live room handles the public chat broadcast and turns it into lines in the chat. The other broadcast types reach the same handler, and it drops them. These are the video state change notice, the rank list change and the manager operation notice. That is why the room never learns that the anchor stopped, that the rank changed, or that this viewer's role changed. The card view already listens for an IntHolder role event. When the role changes it only flips adminActionView, so the other menu entries, the ones laid out for an ordinary viewer, keep the old layout.

Each open room hears the pushes for every room the user is in, so each branch has to filter. A video state notice counts only when its room_id equals this room's roomId. I will build the VideoStateBroadcastEntry from it, with close meaning the CLOSE_VIDEO status, and hand it to the existing handler path, which stops the player and shows the recommended rooms. A manager operation counts only when its room matches and its room_mgr_id is this user's uuid from the connection manager. Otherwise a role given to someone else would change my menu. The rank push carries the anchor uin, so I post it as an event with that uin and leave it to listeners to match their own anchor. Bodies that cannot be parsed should come back as null and be logged rather than throw, so one helper reads every push.

In the card view I would rather not toggle single views by hand. I will set roleType from the operation and call refreshLayout, so the menu follows the same code that lays it out when it opens. That also covers the case where the role changes while the menu is showing.

To drive this from a test, the test server has to hear from another user. That means a second socket on loopback to the server's port, a sign-in frame as a QQ user, and one request frame. It then reads frames until the answer with the request's sequence comes back, skipping the sign-in answer and any pushes. This lets the server fan out the real pushes instead of the test faking them inside the app.

The test should sign in a viewer and open a specific room with a room info. It should wait until the room is playing, the rank heads are hidden and the server lists the viewer as online in that room. Then it sends a gift from another user and expects the rank heads to show while the empty-rank view stays gone. With the menu open, the anchor adds the viewer as manager: the manager actions appear and the ordinary ones hide. After dismissing and reopening, they are still there. The anchor then removes the role and the layout flips back. Finally the anchor sends a VIDEO_STOP status report. The room shows its recommended rooms dialog with a known room title, and the player stops. A VIDEO_START report afterwards must close the recommendation again.

The other live page that renders the chat list should also show a gift from another viewer as a line. I will extend its test the same way, and check that the shared helpers compile against both pages.